The data screen has several small faults. The top bar stays as it was when the page is scrolled to exactly the fade start point instead of fading in. The initial loading dialog can close before all three charts have loaded, because repeated week-chart responses seem to count more than once. The month chart request probably sends the wrong year. And the app can crash when today's shop data comes back empty. Please fix these so the screen fades smoothly, the dialog waits for week, month and year, month data matches the right year, and empty responses don't crash.

In the scroll listener the fade branch needs scrollY>10 and the next branch needs scrollY<10, so a scroll position of exactly 10 satisfies neither, and probably leaves the alpha wherever it was. Making the fade branch inclusive at 10 closes that gap without changing either end of the range. At 10 the alpha becomes 10/h, which is continuous with the linear growth above it.

The loading dialog relies on four, which each chart handler bumps until it reaches 3 and then dismisses progressDialog. The week handler increments unconditionally while four<3, so if it runs twice before month or year arrive, the dialog closes early. I could try to count by distinct message types, but the smallest change matching the intent is a weekCounted boolean that lets the week handler contribute only once. The existing behaviour of counting even on a non-200 or null result stays, so a bad week response still counts once. I'll update the field comment to say the week chart counts only once. I should check whether the month and year handlers can also repeat before the dialog closes; if they can, they need the same treatment.

For GET_SHOP_DATA2 the request sets the month from currentMonth but the year from currentYear. That is probably the year navigated in the year chart, while thisYear is probably the year the month selection belongs to. I'll switch to thisYear, but I still need to confirm how both fields are updated. In the today handler, shopToday.setId(shopId) throws when the parsed result is null, so I'll guard the id assignment and DbHelper.saveOrUpdate with a null check. setTodayData is still called first, so whether it copes with null needs a look. Tests should cover alpha at scrollY 10, the dialog staying open after two week responses, the year sent with the month request, and a null today response not crashing.